The help tab's fragment calls its host and hooks into its lifecycle through short, unclear method names instead of the standard Fragment API. The code is hard to read, and it probably does not resolve against the documented androidx Fragment class, so the screen may not build. If the hooks are never called, the button highlight reset and the media player release would silently stop happening. I want the fragment to use the standard activity, context and lifecycle methods. Its behaviour must stay exactly as it is today: same toasts, same screens launched, same highlighting.

The fragment reaches its host through two opaque calls. It uses i() wherever an activity is needed: building Intents, calling getAssets().openFd for the sound file, getApplication(), findViewById on the perevod/not/que rows, ContextCompat.getDrawable, and getPackageName in the getIdentifier lookup. It uses q() where a plain context is enough: the email-failure Toast and the context field set in onCreateView. It also overrides three unclear methods. H0() calls super and then resetButtonBackgrounds(). m0(Bundle) only calls super. r0() calls super and then mediaPlayer.release(). The names themselves say nothing, so I am inferring their meaning from how they are used and what they take as arguments.

Those inferences are consistent. H0 refreshes the highlight for MainActivity.lastTabIndex, which the fragment's click listeners set before startActivity, so it has to run each time the tab comes back into view. That is onResume. m0 takes the saved-instance Bundle, so it is onCreate. r0 frees the MediaPlayer, so it is onDestroy. Every i() call treats its result as an Activity, so it maps to getActivity(). Every q() call only needs a Context, so it maps to getContext(). With the @Override annotations on H0, m0 and r0, these methods do not line up with the Fragment API I am building against. Either they fail to compile, or they are never called, and then the highlight reset and the player release would quietly stop working.

I am keeping the mapping one-to-one and not switching everything to a single accessor. I considered replacing both with requireActivity() or requireContext(). They would throw a clear exception instead of returning null. That would change behaviour in the detached case, though, and my goal is only to make the names standard. Keeping getActivity where the code used i() and getContext where it used q() keeps each call's contract the same. I am also leaving the checkbox listeners' findViewById on the activity and not moving it to rootView, because that would be a separate behavioural decision.

For edge cases, getActivity() and getContext() can return null after the fragment detaches. The Toast in the app-link fallback and the Intents built in click listeners depend on the fragment being attached, just as they do today, so nothing new is exposed. Inside resetButtonBackgrounds, the check lastTabIndex > -1 and the lastTabIndex - 1 index into helpButtonIds stay as they are. The tvSovet11 background is still applied after the loop.

This cannot be done in this file alone. AppConfig overrides the same m0 and H0 methods and uses q() and i() in the same way, so it needs the same renaming. MainActivity extends an unclear c_2 base class and drives the interstitial ad through single-letter callbacks a(), b() and d(). It should move to AppCompatActivity, FragmentPagerAdapter, InterstitialAd and FullScreenContentCallback, and its comments should be updated to refer to show(activity) and getPosition(). Other fragments in the project probably use the same short names and still need a look.

A test should check that the project compiles and that the lifecycle wiring actually works. Set lastTabIndex, resume the fragment, and assert that exactly that button has the highlighted selector and tvSovet11 has its own selector. Destroy the fragment and confirm the MediaPlayer is released. Click a few buttons and assert that the started Intent targets the expected class, for example SUM_formuly, HELP_ssylki or Goto_English_Tests.